Two problems in the browser program. First, the program frame builds its menus before the program is started, and those menus read the browser model. At that point the model does not exist yet, so building the frame can fail. The model, the drag-and-drop handling and its view-change registration should exist as soon as the program instance does, and only once. Second, "clone view" should open a view that holds its own full copy of the current view model and then changes independently of the original. If the copy cannot be made, the user should get a logged warning rather than a crash.

Today the constructor only stores `env`. The `BrowserModel`, the `DnDManager` and its registration with `BrowserViewChangeListener` are created lazily in a private `init(programFrame)`. That method is called from `initializeProgram`, `externalInit` and `startProgram`. Anything that reads `browserModel` before one of those calls sees null, and the menus of the frame do exactly that while they are built. The guard in `init` also only skips the work when the same frame comes back with a model already present. A different frame makes it create a fresh model and a second `DnDManager`, and registers another listener with the shared `BrowserViewChangeListener` instance. I will create the model and the DnD manager, and register the listener, once in the constructor. The three entry points will then only record the frame, and `externalInit` and `startProgram` still call `installBook()`. That removes both the ordering dependency and the repeated registration. Keeping a lazy getter would be the other option, but the lifetime here is simply that of the instance, so a getter adds nothing. I should check that nothing else relied on a new model being made per frame, and that constructing `DnDManager` does not need `frame` to be set yet.

`createCloneView` currently builds a new `BrowserCube` from the source cube and gives it a fresh O3 view from `createO3View`. It then wraps that in a new `CubeViewModel`, so any other state held by the view model is not carried over. I will clone the `CubeViewModel` itself and open a view on the clone. `clone()` declares `CloneNotSupportedException`, so I catch it and log a warning through `Log`. I still need to check that `CubeViewModel.clone` copies the cube deeply enough that the two views really diverge.

Tests should pin down three things. A freshly constructed instance has a non-null model. Starting the program again does not add a second DnD listener. Changing a clone leaves the original view unchanged.